The fogging follow-up screen lets an inspector attach gallery photos to each dengue and chikungunya row. Nothing checks what happens when two of those photos have the same file name but come from different folders, such as a camera folder and a downloads folder. If the stored objects are named only after the file name, one photo can silently overwrite the other. A stuck "please wait" dialog after submitting would also block the inspector. I want a regression test showing that each photo is kept as its own object and that no wait dialog remains once the submit finishes.

This test class already drives the inspection flow through helpers such as menuWithFix, feverStep, pick, rowOf and firstRow. Other tests use them to reach the report list and the detail screen. What is not covered is the fogging follow-up, VBDInspectionAmcFollowupActivity, when its rows take photos from the gallery. The risk is concrete. If the upload key for a follow-up image comes from the picked file's name, two different files called IMG_0001.jpg would map to the same key under fogging_action_taken_images/, and the second upload would replace the first. Whether the current upload code does this still needs a look. The test should pin the behaviour either way.

To reach the follow-up I have to create an inspection that has both dengue and chikungunya cases. I use feverStep for a house "N-2" owned by "Owner of N-2", mark fever negative, then choose born-positive on the third step. I enter 1 for dengue and chikungunya and 0 for PV, PF and mixed, and pick the first family member on each disease screen. I wait until the server's dcb_inspections records contain the owner, then open My Inspection and tap txtFogging on the N-2 row. That lands on the follow-up activity. Building the record through the real screens, rather than seeding the server, keeps the test honest about what the follow-up receives.

For each of rvDataDengue and rvDataChikenguniya I make a separate folder under the app's files directory and copy the fixture from ModuleScreens.photo() into it as IMG_0001.jpg. Naming the folder after the list id keeps the two folders apart. I tap imgAdd on the first row, pick rbGallery in the source dialog and confirm with btnOk. I then feed the started activity a result whose data is a file Uri to that copy. This goes through the same gallery path a user takes, not the camera path, which probably names files itself and would hide the collision.

Before submitting I call TransferNetworkLossHandler.getInstance on the activity. The S3 transfer utility probably expects that handler to exist and would fail under the test runtime without it. After submit I read the N-2 record and collect every fogging_action_taken_images/ key into a set using a regex. I poll until at least one key appears. The set removes duplicates, so a colliding key shows up as a size of 1. The assertion then expects exactly 2 and prints the keys on failure. One edge case: if the record were written with the images in stages, the poll could stop early. I expect the record to carry both keys at once, so a count of 1 means a real collision, not a race.

The second check concerns the wait dialog. I wait until the latest dialog exists and is not a ProgressDialog, which I read as the submit having reached its end state. Then I assert that no ProgressDialog among the shown dialogs is still showing. A failing upload path that never dismisses its progress dialog would trip this even if the keys came out right.

No production code changes along with this test. If it fails, the fix belongs in how the follow-up builds its upload keys or dismisses its progress dialog. The test is written so that either fault shows up with a clear message.